The home screen's grid of shortcut cells (商户入网, 代理入网, 终端入库 and the rest) does not show its entries, even though the titles and icons are built. The grid should display all twelve cells in order, so users can reach each feature from the main page.

Right now this part of MainFragment creates mGrideAdapter and fills the titles and images collections. Both hold twelve entries in matching order, and the last is a blank label with the white drawable. Nothing here ever attaches the adapter to the gv_main GridView, so that is probably why the grid stays empty. The fix is to look up gv_main and set mGrideAdapter on it once the data is prepared. I'm declaring titles as a concrete ArrayList. That probably matches what the adapter or its setters expect, and the same List-to-ArrayList tightening is happening in other screens.

This code calls getView(), so it has to run after onCreateView has returned a view. Otherwise it throws a NullPointerException. I still need to check which lifecycle method holds this code. I also need to confirm that the titles and images actually reach the adapter before it is attached. A test should check that the grid shows twelve cells whose labels and icons line up, with the blank white cell last.